The page-change listener for the sliding title strip refers to members of SlidingTitleLayout that the layout doesn't expose: `titleContainer` and `forwardPageScroll`. The code doesn't compile. Dragging or selecting pages in the pager should move the title indicator as intended, and the listener should build again.

Today SlidingPageChangeListener reads `layout.titleContainer.childCount` in `onPageScrolled` and calls `layout.forwardPageScroll` there and in `onPageSelected`. SlidingTitleLayout only has a private `container` and a private `updateIndicator(page, offset)`, which sets `currentPage` and `pageOffset` and moves the indicator. So the listener points at names that don't exist. I'll open up `container` and `updateIndicator` as internal rather than add forwarding wrappers. That keeps one entry point for indicator updates and matches what TabClickListener needs, since it also walks `layout.container`. `viewPager` and the Item classes also become internal so helpers in the module can reach them.

The guards stay as they are. `onPageScrolled` returns early when there are no children or when `position` is negative or at least `childCount`. `onPageSelected` only updates when `scrollState` is 0, passing an offset of 0f. A test should check that a scroll within range calls `updateIndicator` with the given offset. It should also check that out-of-range positions and non-idle selections leave it alone.